CacheGate's cached database lookup always returns null instead of the fetched Observable. It returns before the query has produced anything. Callers need to receive the actual query result from that path, so the lookup should produce its result before returning.

Right now CacheGate creates a one-element array, `results`, for FetchTask to write its Observable into. It then posts FetchTask to a Handler on the main Looper and immediately returns `results[0]`. The post is asynchronous, so the return happens before the Runnable has run. Even when the caller is on the main thread, the posted work only runs after the current message finishes. The caller therefore gets null every time, and the query's result is written into an array nobody reads again.

The simplest fix is to call FetchTask's `run()` directly on the calling thread, so `results[0]` is filled before it is returned. I'm not adding a latch to wait on the main-thread post. That would deadlock when the caller is already on the main thread, and it would still block otherwise.

The Handler and Looper imports then become unused and can go. Running the query on the caller's thread means it runs on the main thread only when the caller is on it. I still need to check whether FetchTask or the database access it uses assumes it runs there.

A test should call this path and assert that the returned Observable is non-null and carries the query's result.